The credential detail screen no longer builds against the current wallet code. The view model, its UI state, the credential model, the shared alert dialog, the lifecycle-owner helper and the icon set have all moved on, and this screen still calls the old names. It should compile again and keep working. Coming back to the screen with a credential loaded should refresh the passport image, not just turn on a spinner. The screen should close once the credential has actually been deleted. Other wallet screens are being aligned the same way, so this one is now the blocker.

Right now the screen imports ChevronRight from the filled icons, AppAlertDialog from the button package and LocalLifecycleOwnerProvider from util.lifecycle. It reads isAgeCredential() as a function, both in the top bar title and in FooterDisclaimer. Its ON_RESUME observer calls viewModel.showLoading(show = true) whenever uiState.credential is non-null. The remove button calls viewModel.requestRemoveCredential(), and a LaunchedEffect keyed on uiState.isCompleted calls onClose(). All of these point at names that have changed elsewhere.

I'd rather not rename every use site in this file. I'll alias at the import instead: KeyboardArrowRight as ChevronRight, TorbeRelAlertDialog as AppAlertDialog, and util.lifecycle.LocalLifecycleOwner as LocalLifecycleOwnerProvider. The body can then stay as it is and the change stays small. The age check becomes a property read, isAgeCredential == true, in both places. Comparing with true still treats a null credential as a non-age credential. The close effect moves to uiState.credentialDeleted. It stays keyed on the flag, as its comment says, so it also fires on the first composition if the flag is already true.

The ON_RESUME handler now calls viewModel.refreshPassportImage(). That matches the nav host, which calls refreshPassportImage(retryIfMissing = true) after a successful passport scan. It is also what returning to the screen should do. The credential-null guard stays, so nothing runs before a credential has loaded.

The remove button is the part I trust least. The view model no longer exposes requestRemoveCredential, and I'm wiring the button to showLoading() with no arguments. I still need to check that this call actually starts the removal confirmation or the deletion and leads to credentialDeleted. If it only toggles a spinner, the button would do nothing useful. A test should pin down three things. The remove button must end with the credential deleted and onClose called exactly once. A resume with a loaded credential must trigger a passport image refresh, and a resume without one must not. The title and disclaimer must switch on isAgeCredential, including the null-credential case. The nav host's new parameter names, onKeySelected, onPrimaryAction and onClose, also need a look against this screen's signature.